The folder popup in BgOpenFolder sets its background with a bare literal 0 in a ColorDrawable. That makes it unclear whether a transparent background is meant. Alongside the tidy-up that gives ScrollLayout's page-snap method a plain name, this should state the intent so readers don't have to decode it.

In BgOpenFolder, the PopupWindow that hosts the folder view gets new ColorDrawable(0) as its background. A PopupWindow needs a non-null background so that it dismisses on outside touch and the back key. The 0 is an ARGB int, so alpha is zero and the fill is fully transparent. That is the intended look, but the bare literal reads like a placeholder or a mistake. Color.TRANSPARENT has the same value, so swapping it in keeps behaviour identical and documents the intent. It only needs the android.graphics.Color import. I am not using a drawable resource or a null background, because null would change how dismissal works.

The rename of snapToScreenPublic_F to snapToScreen in ScrollLayout goes in the same cleanup, and every call site in ScrollController moves with it. There is nothing new to test beyond confirming the popup still looks transparent and still dismisses on an outside tap or back press.